The game canvas code draws compiler and IDE warnings: one local variable holds a pixel's alpha and is never read, and the paint timer is declared with a fully qualified class name that clutters the setup. The goal is to clean both up while keeping behaviour exactly the same.

In the constructor, the paint task `pt` is scheduled on a timer declared as `java.util.Timer`. The first run is after 1 ms and then every 60 ms. I want to use the short name `Timer` instead. That only works if the short name resolves to `java.util.Timer` through the file's imports, so I still need to check the import block. If another `Timer` is imported as well, such as a Swing one, the short name becomes ambiguous or binds to the wrong class. In that case I have to fix the import, not keep the qualified name. The scheduling call and its arguments stay untouched.

In the pixel loop over `tmp`, the code extracts `a` from the top byte, but nothing ever reads it. Each non-zero pixel takes alpha `tmpb` instead, as the comment says. The shift is a pure expression with no side effects, so dropping `a` changes nothing. The `r`, `green` and `b` extractions stay as they are. A quick check is enough: the project still compiles, the canvas still repaints on schedule, and faded images look the same as before.